The Great Lent test that sets postPrvi carries extra clauses that add nothing, and the same tangled condition is copied into the main page, the alarm calendar and the widget. It should be reduced to its essential form everywhere, with no change to which days count as Lent.

Today postPrvi is set when the month lies from mNSiropusna up to, but not including, mUskrs, or when it is Easter's month and the day is at most dUskrs-1. Two more clauses are also ORed in. The first matches the single day dpostN1-6 in mpostN1. The second matches the whole month mUskrs-1. Cheesefare Sunday always falls some weeks before Easter, so mUskrs-1 is never earlier than mNSiropusna, and the month range already covers it. The dpostN1-6 day is the day after dNSiropusna (3 March in 2025), so that range covers it too. If dpostN1-6 ever drops to zero or below, that clause can never match anyway. Both clauses are dead weight, and they only make the date logic harder to trust.

I am dropping them rather than rewriting the check with exact day bounds, because the nearby comment says the days up to dNSiropusna are cleared by the next test. The month-level form is deliberate, so I am leaving it alone. The copies in AlarmKalendara and ExampleAppWidgetProvider need the same edit so all three stay in step. The widget comment should say why the range holds dpostN1-6. The DanasTest helper for 2025 can reuse the shared posti lookup. The tests should pin the 2025 bounds: 3 March and 19 April fall in Lent, and Easter on 20 April does not.